Activities hand out and check request codes as bare integers: 1, 2, 4, 5 and 6, plus 3 for the permission request. The meaning of each lives only in comments, and every launcher has to agree with the matching onActivityResult by hand. The codes should have shared names so a mismatch or reuse is easy to spot.

In the Activities helper, the image-source dialog starts the camera with request code 4 and the gallery chooser with code 5. A comment warns that the caller's onActivityResult must use the same numbers. MyProfileActivity and MainActivity switch on those same literals, alongside 1 and 2 for the temporary and permanent address screens, 6 for the other address in MainActivity, and 3 for permissions. The fragments launch AddressActivity on their host activity with the same 1 and 2. Nothing ties these together except the comments, so a changed or reused number would fail silently.

I'll give each code a named int constant in Constants, such as REQUEST_CAPTURE_IMAGE and REQUEST_CHOOSE_FROM_GALLERY, and use them on both the launching side and the receiving side. The values have to stay the same, and they must be compile-time constants so the switch cases still compile. The comments that cite the raw numbers still need a look. A test should check that the camera and gallery results still reach the image handlers.